On the fitness screen, the daily distance goal label always shows kilometres, even when the user has picked imperial length units. Users who chose miles see a km target next to their other readings, which is confusing. When the length unit preference is miles, the goal should be shown in miles.

Inside the onChanged observer in FitnessFragment, the steps, distance and calorie goal labels get refreshed. The distance label always formats CEBlueSharedPreference.getTargetDistance() divided by 1000 with R.string.km. It never checks the length-unit setting, so an imperial user still gets kilometres. I'll read the unit preference the same way other code probably does: SPUtils.getInt("YDUnitLengthKey", ...). Its default is 1 when LanguageUtils.isEn says the app is in English and 0 otherwise. A value of 0 keeps the current km formatting. Any other value formats with R.string.mile and UnitUtil.getDistance on the raw target.

I still need to confirm that UnitUtil.getDistance takes metres and returns miles in a form that fits the R.string.mile format specifier. I should also check that other distance displays on this screen follow the same preference. The steps and calories labels stay as they are. A test should set the key to 0, to 1, and leave it unset under both English and non-English locales, then check which unit string the label shows.